The caller-location string that getFileLineNo builds for postServerError depends on Thread.currentThread().stackTrace[2]. It assumes a fixed number of runtime frames above the caller, and that number is not guaranteed on every JVM or Android runtime. So the reported class, method and line can name the wrong frame. I want it to name postServerError's location reliably.

Right now getFileLineNo reads Thread.currentThread().stackTrace three times and takes index 2 each time, on the assumption that index 0 is getStackTrace, index 1 is getFileLineNo, and index 2 is the caller. The frames a thread's stack trace begins with vary by runtime. On Android the array can start with extra VM frames, so index 2 can land on getFileLineNo itself or on some other frame rather than postServerError.

A freshly created Throwable has its trace filled in at the construction point, so index 0 is getFileLineNo and index 1 is its caller. That behaves the same across runtimes, and it avoids the Thread lookup. I'm keeping the three separate calls and the existing string format, and updating the comment to describe the new index. A test should call getFileLineNo through postServerError and check that the output starts with the fragment's simple class name followed by ".postServerError():" and a line number.